When the app runs in Chinese, the symptom list can show a wrong label. If a symptom has no translated label in the cache, a recycled row keeps the previous symptom's text beside the new icon. Each row should always show a label that belongs to its own symptom.

In onBindViewHolder, when DateUtils.currentLanguage() is "zh", the label text comes from AppConstants.cache keyed by entry.symptomName. If the key is missing, the method returns early and never touches labelView. RecyclerView reuses holders, so the TextView still has whatever text the last bind set. The icon is already reset to entry.symptomId before this point, so the row ends up with a correct icon and a stale label.

The smallest fix is to set labelView to entry.symptomName before returning in the missing-key case. That gives a sensible fallback and clears the stale text. I keep the early return because the code after it probably matters only for the cached path; I should still check that nothing else later in the method needs resetting for this branch. A test should bind a holder with a cached symptom and then rebind it with an uncached one under zh. The label must then read the uncached symptom's own name.